The type-registration check in PluginInitializer goes through an odd helper, ViewerBuilder.cast, just to reach the adapter factory registry. It also names its key parts "one" and "two", which hides that they are a URI and a type name. Make checkRegisteredTypes read plainly without changing behaviour.

Right now checkRegisteredTypes wraps ComposedAdapterFactory.Descriptor.Registry.INSTANCE in a call to ViewerBuilder.cast before casting it to a Map of Collection keys. It then walks the keys, and for each two-element key it takes both elements and calls checkTypeExists when both are Strings. The detour through ViewerBuilder is unclear. It ties initialization code to a viewer class for what is only a cast. The names "one" and "two" also hide the fact that the first element is a URI and the second is a type name. The doc comment already talks about the type name.

I can cast the registry instance straight to Map<Collection<?>, ?> and drop the helper. It is still an unchecked cast, so the warning stays as it is unless it is suppressed. I also rename the locals to uri and typeName. The size check, the instanceof guards and the argument order to checkTypeExists all stay the same, so keys that are not two Strings are still skipped. I should probably check whether ViewerBuilder.cast has any other callers before deciding whether it can go.